The player state listener and several screens contain statements that do nothing. There are getter calls whose results are thrown away and unused local references to the UI strings holder, along with the import that supports them. They make the code harder to read and suggest dependencies that do not exist. The cleanup should leave playback, error handling and the shown text behaving exactly as before.

In `onPlaybackStateChanged`, the listener calls `PlayerScreenKt.isFullscreen` on `playWhenReady` and `PlayerScreenKt.isPipActive` on `paused`, then ignores both results. In the live-stream branch it reads `mutableLongState2.getLongValue()` just before returning and discards the value. `onPlayerError` calls `playbackException.getMessage()` once for nothing and reads it again later into `rawMessage`. Its default branch assigns `UiStrings.strings` to a local `errorMessages` of type `kotlin.Lazy` that is never used. The same unused read of `UiStrings.strings` appears in the VOD categories fetch coroutine, the series episode item, the playlist editor content and the series detail dialog. I will drop these statements everywhere, plus the `kotlin.Lazy` imports that only they needed.

The fix is deletion rather than wiring the values into something. Nothing downstream needs them, and the real work already happens elsewhere. The error text comes from `rawMessage` and the language check, and the episode label comes from `UiStrings.isEnglish()`. The one risk is a hidden side effect. I still need to confirm that `isFullscreen` and `isPipActive` are plain state reads. It also needs a look whether touching `UiStrings.strings` forces any initialization the code relies on, though the nearby `UiStrings.isEnglish()` calls probably cover that. Tests should pin that behavior is unchanged. A live stream should still set `playWhenReady` to false and return. Error messages should still fall back to "unknown" or "inconnue" for a null message. A null episode title should still yield "Episode " or "Épisode " plus the number, or 0 when the number is also null.